The input filter used on the app's text fields is named as if it caps character width. The integer it takes does not read as a width or length limit, so the name misleads anyone adding or reviewing a call site. It should be renamed to describe what it actually does, with no change in behaviour.

Every editable field here, and in the feedback, report, chat, search, nickname and AI-function screens, installs `CharWidthLimitFilter` with an integer argument. That argument takes values such as 0, 1, 7, 9, 18 and 22. The nickname field pairs 22 with `InputFilter.LengthFilter(20)`, which would make no sense if 22 were a length cap. So the number is probably a per-field mode or key. The class probably screens out characters that cannot go into XML, which is why it gets a name about XML characters instead of width.

Another option is to keep the name and add a comment. But the name is read at every call site, so the rename is the fix that actually helps readers. It only touches each import and each constructor call, including screens beyond this adapter. The integer arguments stay as they are. In the adapter, the hint and the watcher handling stay the same.

A test should check that each field accepts and rejects the same input as before. A clean build confirms that no reference to the old name is left anywhere.